Image attributes are looked up by bare numbers such as 193 in the Reslicer slice comparator, and by 0xaa, 2, 3 and others elsewhere. Readers cannot tell which attribute is meant without a side comment. Lookups should name the attribute they read so the intent is clear and typos are less likely.

ReslicerSliceComparator casts both objects to CDecodedImage and calls getCImage().getAttrib(193) on each. It then compares the layers in descending order when both attributes are non-null. The only thing tying 193 to "layer" is the nearby comment. The same habit shows up across the tools and dialogs: 0xaa for the SmartPan layer, 2 for comments, 3/4/16/18 for UIDs and study ID. Those are easy to mistype or confuse, and a change to a code would mean hunting down every literal.

I'm giving the codes named constants on CImage, next to the attribute accessors, rather than keeping local constants in each class. Here that means importing CImage and using CImage.AT_RESLICER_SLICE. Its value must stay exactly 193, or the sort order breaks silently. A test should sort images tagged with attribute 193 and check that the order is still descending. It should also confirm that the null-attribute path behaves as it does now.